On the estate book detail page, the header's three buttons (video, share and favourite star) do nothing when tapped. Users cannot play the estate's tour, share the estate, or favour it from the page. An agent should be able to share the estate's poster, and anyone else the usual share card. The star should add or remove the favourite, and ask before removing one. The list that opened the page should learn the new favourite state, so it does not show a stale star when the user goes back.

Today the detail activity sends a tap on the header picture, a `BookImageCell`, to the floor plans. Its `onRangeChanged` callback only handles the comments' "more" and the staff rows. The header's buttons report actions through that same callback, and nothing matches a `BookImageCell` there, so the taps fall through to nothing. I want to add a branch for `BookImageCell` that reads the action: 0 for video, 1 for share, 2 for favourite.

The video button is simple. I take the first entry of `bookDetail.propertyWithVideo` and pass its `keyId` to `Estate360DetailActivity` under `ESTATE_VIDEO_KEY_ID`. If the estate has no video, I return without opening anything.

Share splits on the user type. When `UserSession.isUserTypeOne` is true, the user is an agent. For an agent I fetch the poster kinds with `viewModel.getOptionsName()` and open `PosterAdDialogFragment` with the first estate picture's path and the page title. Everyone else gets `WxShareShowImageBuildingDialog`, with the area built from `minArea` and `maxArea` joined by a dash, leaving out whichever is null, and with the share link. The link comes from `bookDetail.shareUrl`, so I store it in `setContent`. I pass it on as empty if it is null.

Both share dialogs take callback objects, and those handlers, which are probably separate classes, need the activity's state. So `bookDetail` and `shareUrl` become internal, and I add a `WxShareHistoryViewModel` to record the channel and an injected `PermissionForFragmentFactory`; these are probably for the handlers. `SelectEvaluateIntent` already wraps the comment favour call, and the comment like/dislike now goes through it as well. Because it throws on an index outside the list, I check `index in cell.evaluates.indices` before calling it. It is invoked from `afterLogin` with no intent, so its type has to accept a nullable `Intent`. Comment submission moves to `NavigateWithIntentHandler` in the same way; I still need to confirm it submits exactly as `submitEvaluate` did.

The favourite runs behind `afterLogin`. If the cell is already a favourite, I show a confirm dialog first and remove only on confirm. The removal uses type "3", the same type the estate list uses to remove estate book favourites. Otherwise I add right away. Either way the star changes only after the request reports `success`. Then I update `cell.isFavorite`, call `notifyItemChanged` on that position, and set `RESULT_OK` with `FAVORITE_STATE` and the cell's `VS_STATE`, so the opening list can update its row. `removeFavorite` has to be public because the confirm action calls it from outside.

There are a few edge cases. A share tap before the detail has loaded must be a no-op, which the `isInitialized` guard gives. A missing video or link must not crash the page.

A Robolectric test should pin down the behaviour from the header's own views. Clicking the video view should start `Estate360DetailActivity` with the expected key id. Clicking the star for a signed-in user should leave the cell favoured and record the favourite with the estate's id on the backend. For a plain user, share should show the share dialog. Removing a favourite should go through the confirm dialog. The activity result should carry `FAVORITE_STATE`.